When the user turns the push switch off in settings, pushes whose extras carry a "type" no longer show in the status bar, but a plain push without a type still appears. Every push notification should be taken down while the switch is off, whether or not it carries a type.

The receiver builds a JSONObject from the notification extras map and only acts further when "type" is non-null. The cancel for a disabled switch probably relies on the notificationId field, and that id is probably only filled somewhere on the typed path. An untyped push then has no id to cancel and stays visible. I will read "_ALIYUN_NOTIFICATION_ID_" with optString right after building the object, before the type check. That way every push carries the id. optString returns an empty string when the key is missing, so the code that later parses or uses notificationId still needs a look for that case.

onMessage also cancels with Integer.parseInt(messageId) when getFoodPush() is false. Pass-through messages never post a notification, and the message id is not a notification id. That call can cancel the wrong entry or throw on a non-numeric id. I will drop it along with its NotificationManager, and leave a comment saying why. The test should switch push off, then send a typed push and an untyped one, and check that the active notification count stays the same after each.